The electricity consumption row type doesn't line up with the column adapters it is built with. The energies-by-tariff and cost-by-tariff columns are typed as lists of per-year types. The adapters we pass in decode the stored JSON into the by-tariff content types. Because of this the database layer doesn't build, and rows can't be read or written. The row should carry exactly what the adapters decode, and it has to be usable from public code.

Today ElecConsumptionDB declares energiesByTariffHeading as List<EnergiesPerYear>? and costByTariffHeading as List<CostPerYear>?. Its nested Adapter asks for ColumnAdapter<List<EnergiesPerYear>, String> and ColumnAdapter<List<CostPerYear>, String>. The file already imports CostByTariffAdapter and EnergiesByTariffAdapter as the defaults for those parameters. CostByTariffAdapter is a ColumnAdapter<List<CostByTariffContent>, String>, so the default value can't match the declared parameter type. EnergiesByTariffAdapter is probably the same, over EnergiesByTariffContent. Those content classes are the JSON shape actually stored in the column, and their property names are the keys. I could write new adapters that map to EnergiesPerYear and CostPerYear instead. That would add a conversion layer over data that already decodes cleanly, so I'll retype the two fields and the two adapter parameters to the Content types and import them.

That retyping exposes the Content types and the adapters through a public data class. So CostByTariffAdapter and CostByTariffContent stop being internal. The energies counterparts probably need the same, and I still need to check them. Callers that built rows or read these fields with the per-year types will need a look too. The nulls stay as they are: both fields remain nullable, so an absent column still reads back as null. A test should round-trip a list of CostByTariffContent through CostByTariffAdapter, and the same for energies. It should also check that the Adapter constructor accepts the real adapters. Finally, it should confirm that malformed text or an unknown key in the column throws on decode, as the adapter's doc says.